When My Car is opened from a notification and there is no network, the screen gets stuck. The progress indicator shown at startup is never dismissed, and the rental is never drawn. The user is left with an endless spinner. The screen should instead dismiss the progress and show the cached current rental. A cached rental with no rental options should display without crashing. Confirm-car analytics should also not crash when no membership details are stored. Notification data should not linger once the notification has been handled, whether the refresh succeeds, fails or never runs.

Today, when onCreate sees NOTIFICATION_DATA in the args, it stores it in notificationData, shows progress and defers drawing. The comment there says setView runs only after the rental details request succeeds or fails. The request method sends a RentalDetailService only when mHomeActivity.isNetworkAvailable() is true. Its comment admits that with no network nothing is sent and the progress is left as is. Neither callback ever fires in that case, so the spinner never goes away and setView never runs. That is the hang.

The simplest fix is an else branch on the network check that behaves like the failure path. It clears notificationData, calls mIMyCarView.dismissProgress() and calls setView() to draw the cached rental. I could route this through the existing failure handler, but that handler is keyed on a service name and response info that do not exist when no request is made. A small direct branch is clearer. The failure path also falls back to the home screen when RetrieveCurrentRentalsResponse.getRentalData() is null. My no-network branch calls setView directly. I should check whether mRentalData can be null at that point, since onCreate assigns it from the same static source.

Drawing a cached rental exposes a second problem. setView dereferences mRentalData.getRentalOptions() four times without a check. The options probably come only with the detailed response, so a cached rental may lack them, and this would throw. I will guard each use with a null check. With no options, the cancel and bus-tracking links and their dividers fall to their GONE branches. The change-car and confirm-car restrictions are skipped, so the compound button stays fully visible, as set just before. Showing both buttons seems the more reasonable default than hiding actions the user may need. The ordering comment about change car and confirm car still holds, because both guards are evaluated the same way.

notificationData also outlives its purpose. The success handler already removes NOTIFICATION_DATA from the activity intent, and the failure handler for RentalDetailService falls back to the cached rental. Neither resets the field. Other parts of the presenter probably branch on notificationData being non-null. I will clear it in the success path next to the intent extra removal, in the RentalDetailService failure branch and in the new offline branch. That way the notification is treated as consumed in every exit.

Separately, trackGA with isConfirmCar true chains straight through DBManager.getInstance(mHomeActivity).getMembershipDetails().getPreferredMember(). Its doc comment says stored membership details are required. A user without them would crash on confirm-car tracking. I will fetch MembershipDetails into a local and add the dimension 75 label only when it is non-null, still calling track with whatever the map holds. I will update the doc comment to say the label is added only when details are stored. getPreferredMember() itself could in principle be null. I am leaving that alone, but it may deserve a look.

Tests should cover several cases. Opening from a notification with the network unavailable should dismiss progress exactly once, call setView and send no RentalDetailService. setView should run with a rental whose getRentalOptions() is null, leaving the cancel and track-bus views GONE and the compound button visible. After success, failure and offline handling, notificationData should be null. trackGA with isConfirmCar true and no stored membership details should still call track without dimension 75.